Starting a hotels search for a city by its IATA code should open that search's results in the hotels tab instead of only switching to the tab. The search should also target the hotels' city nearest to the place rather than a bare map point. The results screen also has to survive the user opening a hotel and pressing back. Today, re-creating the search screen from the tab's back stack fails because its dependencies were never set.

In SearchFragment, `dependencies` is a lateinit property that only the companion's `create()` assigns. The non-configuration-instance delegate reads it to build `DaggerSearchFeatureComponent` on first access to `component`. Once the interactor launches `SearchFragment.create(...)` into `HotelsTab`, the fragment sits on that tab's back stack. When the user opens a hotel and comes back, the fragment is re-created without going through `create()`, probably by the framework's no-arg constructor. Building the component then touches an unset lateinit and throws. Passing the dependencies through arguments is not an option, since they are an object graph and not a parcelable value. Requiring `create()` cannot be enforced against the framework either.

So I make `dependencies` nullable and let the component factory fall back to the global `searchFeatureDependencies()` when it is null. Instances made through `create()` keep what they were given. Because the component is kept across configuration changes, the fallback matters only when no retained component exists. The KDoc claiming that instances must come from `create()` becomes false, so it goes. A test should launch the search from an IATA, open a hotel, press back, and check that the search screen rebuilds its component without crashing.